When I create a new calendar event with no start time given, the start defaults to the exact current moment, e.g. 14:37:12. I'd like it to default to the next whole hour instead, because nobody schedules an event at an odd minute and it should not begin in the past by the time it is saved.

Today initCreateMode replaces a begin time of 0 or less with DateUtils.currentTime(), and then always resets the end to begin plus two hours, overwriting any end that was passed in. So a blank create opens with a start at the current second. I want to call a helper, getDefaultBeginTime on DateUtils, that rounds up to the next whole hour. Putting it in DateUtils rather than inline keeps the rounding reusable. The end computation stays as it is and simply follows the new begin. The javadoc on startCreateWithBeginTime also has to change to say "next whole hour". An edge case is a moment that already sits on an exact hour: the helper needs to decide whether it returns that hour or the next one.

The agenda test types a title, then saves. It should now wait about ten seconds before tapping save, plus however far the wall clock is ahead of LoginDataManager's server time. That shows that an event starting on today's next hour is still in the future when it is saved, and that creation still goes through to ScheduleShareSrv.createScheduleShare. Whether DateUtils reads the server clock or the device clock is something I still need to check when I write the helper.